The skins grid crashes once it starts reusing item views, for example while scrolling or when it is redrawn, so users cannot browse skins. Reused cells should keep their existing view holder and show the right labels. The empty-flag check should also use the same shared string helper the rest of the app is moving to.

In `getView` of `SkinsAdapter`, a new cell stores its `SkinViewHolder` with the plain `setTag(holder)`, but a reused `convertView` reads it back with `getTag(R.id.gridview)`. Those are two different tag slots, so the keyed read returns null. The first time the grid passes a recycled view back, `holder` is null and the next access to `holder.flagText` or the other fields throws. I could change the read to the plain `getTag()`, but I'd rather store the holder under `R.id.gridview`. `HistoryAdapter` has the same mismatch and is being fixed the same way, with `R.id.LV_HistoryList`. Keyed storage also leaves the plain tag slot free for other uses.

Separately, the blank-flag branch calls `StringUtil.isEmpty` from `com.external.common.lang.text`. Other classes are being moved onto `com.base.common.util.text.StringHelper`, so I'll use that here too. I still need to check that its `isEmpty` treats null and "" the same way the old helper did. A test should call `getView` twice, passing the first result back as `convertView`. It should assert there is no exception, the same holder is reused, and an empty flag hides `flagText`.